The return challan presenter no longer builds against the current network helper and base presenter. It still reads the challan, re-assign, scanned and return-officer lists as if they were properties, and it declares its view type as nullable. This blocks the return supervisor and return officer screens that share this presenter, including the new receive-by-scan screens. It needs to compile again, keep its existing loading, cancellation and result behaviour, and match how other presenters are declared.

Right now `ReturnChallanPresenter` extends `BasePresenter<ReturnChallanContract.ReturnChallanView?>`. It fetches its four lists with property-style access: `apiHelper.challanList`, `reAssignChallanList`, `scannedChallanList` and `rsReturnOfficerList`. That syntax only resolves when the helper exposes Java-style getters or Kotlin properties. The helper now probably declares these as ordinary Kotlin functions named `getChallanList()` and so on, so the property form stops resolving. The nullable type argument probably also clashes with a non-null bound on `BasePresenter`. The new `RSReportPresenter` declares its view non-null, and the new scan activities attach themselves as a plain `ReturnChallanView`, so I'll follow that.

The smaller fix is to call the functions explicitly. I could instead turn those helper members into `val`s so the call sites stay as they are. But a call like `fetchRSReport(request)` is already a function, and network calls read better as functions, so I'll keep the helper's shape and change only this presenter. Dropping the `?` from the type argument doesn't make `view` itself non-null, because it is still null after detach. So the `view?.` calls stay, and each subscription remains in `compositeDisposable` so clearing it cancels the request. The subscribe chains keep the same schedulers. Other presenters that use property access on the helper probably need the same fix. A test should check that each `get…List` shows loading where it did before, calls the matching helper function once, passes the result to the attached view, and does nothing to the view after detach.